The view binding classes hold on to their click-only views in fields named after hex resource numbers, such as view7f0801bb or view1aad. When you read MyKinShipActivity_ViewBinding you cannot tell which field holds the back button and which holds the public or local listener row without cross-checking the findRequiredView calls. That makes unbind hard to review and easy to get wrong if ids shift. Each of these fields should have a name that says which view it holds, across the binding classes, and behaviour should stay exactly the same.

In MyKinShipActivity_ViewBinding the constructor looks up three views, tv_bar_back, linear_public_listener and linear_local_listener, through Utils.findRequiredView. Each gets a DebouncingOnClickListener, and each is stored in a private field so that unbind can set its listener to null and then clear the field before calling super.unbind(). The fields are named view7f0801bb, view7f080117 and view7f080116. Nothing ties those names to the views except the order of assignment, so checking that unbind detaches the right views means matching hex strings by eye.

I plan to rename each field after the resource id it holds: tvBarBackView, linearPublicListenerView and linearLocalListenerView. The shared local variable `view` stays, along with its reassign-then-store pattern. Only the field names change. I could instead drop the fields and have unbind look the views up again. That would mean keeping the source view around or searching it again, and it would change behaviour. A plain rename keeps the lookups, the listeners and the unbind order the same, including the base binding being cleared last.

The same naming applies in the sibling bindings: WebActivity, WebPrivacyRuleActivity, VoiceActivity, VoiceInstructionsActivity and MainActivity, plus others still to check. There, tv_bar_back becomes tvBarBackView everywhere and ids like imgbtn_play_pause map to imgbtnPlayPauseView. Every field and every use must be renamed together, or the code will not compile. Since the fields are private, nothing outside each class should notice. A test should confirm that each bound click still reaches the activity's onClick. It should also confirm that after unbind the listeners are detached and a second unbind fails just as it does now.